The multi-select dialog is hard to read and to maintain. Its dialog setup calls the builder and dialog through short names that say nothing, and it sets the dismiss listener by writing straight into the builder's internal fields. I want the title, message, buttons, adapter, dismiss handling and showing all done through the normal, named AlertDialog API. The dialog should behave exactly as it does now. The point is that the next person can see what each call does, and the code stops relying on the builder's internal layout.

Right now `show()` builds the dialog through calls whose names are unclear: `v`, `u`, `n`, `s`, `o`, `k` and `f`. The dismiss listener is set by assigning `builder.a.o` directly. `setSummary` also updates a live dialog through `p`. From the arguments I can tell what each call is meant to do. A CharSequence or a resource id goes in as the title. `summaryText` goes in as the message. The confirm and cancel string ids go with their listeners. The adapter goes in with a null listener. The last call returns the `AlertDialog` stored in `alertDialog`. The direct field write is the most fragile part, because it depends on how the builder's parameters are laid out inside.

I'll map each call to its named method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setAdapter`, `setOnDismissListener`, and `show()` for the final call. The null title gets a `(CharSequence)` cast, though null could never match the int overload anyway. Using `setOnDismissListener` instead of the field write keeps the `DismissListener(this, 0)` revert-on-dismiss behaviour but goes through the supported entry point. I'm not adding any wrapper or helper here, because the named methods already say what they do. Other files are getting the same treatment, such as `postValue` and `getValue` on LiveData and getters on `StepperView`. This file only needs to be consistent with them.

The control flow stays the same, including the `TextUtils.isEmpty(null)` check. That check is always true, so the `setTitle(null)` branch can never run. That probably deserves its own separate look. A test should check several things after `show()`: the dialog is visible, the message matches `summaryText`, and `setSummary` updates an open dialog. Both buttons should call their listeners. Dismissing without confirming should still revert `pendingValues`. Touching outside should cancel the dialog.